The Start harness, which plays the host's part, grants the requested permissions on the application itself before handing SplashActivity its permission result. A real host only delivers the result, so the harness should do the same. Its header comment should also point to the README rather than repeat it.

Right now Start builds SplashActivity and reads the permissions it requested. It then grants all of them on the shadow application and only then calls onRequestPermissionsResult with a fresh int array of asked.length. That array is all zeros, which is PERMISSION_GRANTED. The extra grant is more than a host does. It also hides whether SplashActivity decides from the grant results it is handed or from checking its permissions again. If it re-checks, the harness passes only because of the grant. I want the harness to act like the host and deliver the result alone. The zero-filled array already says granted.

If the run then stalls, SplashActivity is probably reading the permission state and not the results, and that still needs a look. The rest of the flow stays the same: idle the main looper, take the next started activity, launch it and print the log. I am also trimming the header to refer to the README, since the run command is the only part worth keeping inline.